The two save routines in R2D are called `as` and `ar`, which says nothing about what they do. One writes the grid as a PNG picture and the other writes it as text. Give them names that say which is which, so callers and tests read clearly.

R2D has two public static methods with two-letter names. `as` renders the whole grid into the buffer by marking CellularAutomaton dirty and calling render on GridCanvas.bufferGraphics, then writes a PNG. `ar` writes the column and row counts, then one line per row of cell ints, through a PrintWriter. The javadoc on each already explains the job, but at the call sites in the AppletFrame menu handler and in SaveTest, `R2D.as(...)` versus `R2D.ar(...)` is easy to mix up. I'm renaming them to saveImage and saveData, which match the "image" and "data" wording the menu and tests already use. I'm not adding wrappers or keeping the old names, because the only callers are the frame's action handler and the tests.

The behaviour and bodies stay exactly as they are. Both of AppletFrame's save branches and every SaveTest call have to switch to the new names, including the unwritable-path test, which calls both methods. The existing tests already pin down the PNG colours, the "64 64" header with its line count, and the "No such file or directory" status message. Once they compile against the new names and pass, the rename is covered. I'll still search the project for any other references to the old names.